The view binding for the "My Colorings" pager item depends on project-local helpers (`binding.ViewFinder` and `binding.ClickListener`) for view lookup and click handling. The rest of the view-binding code is moving to ButterKnife's own internal helpers. This binding should follow so that every generated binding uses one consistent set of support classes.

After the move, the binding must behave exactly as it does now:
- the same four views are bound;
- the same required-view error descriptions are kept;
- a click on the plus button still routes to `onPlusClick`.

Right now `ViewPagerItemMyColorings_ViewBinding` uses `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` to bind four fields: `recyclerView`, `plusButton`, `noColoringsContainer` and `lottieAnimationView`. It attaches an anonymous `ClickListener` whose `doClick` calls `target.onPlusClick()`. The plus button is also kept in `plusButtonView`, so unbind can remove the listener after the target's fields are cleared.

The other binding classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should match them. The `ViewFinder` methods already have the same names and argument order as the `Utils` ones: source, id, description and class. `ClickListener` already exposes `doClick(View)`, just as `DebouncingOnClickListener` does. So the work is to swap the imports and the qualifying class names.

I don't want to rewrite the lookups by hand with `findViewById`. That would drop the required-view checks these description strings feed. The field descriptions, including "field 'plusButton' and method 'onPlusClick'", stay as they are. I keep the `plusButtonView` handling and the unbind path unchanged.

Other files still need checking:
- In the companion `ViewPagerItemMyColorings` class, the `@BindView` annotations need explicit ids (`R.id.plusButton`, `R.id.recyclerView`, `R.id.noColoringsContainer`, `R.id.lottie_animation`) to match the lookups here.
- That class's click handler should post `PlusClickEvent(0)` through `EventBus.getDefault()`.
- Once no file references `binding.ViewFinder` and `binding.ClickListener`, they can probably go, but that needs checking across the project.

A test should inflate the layout and check that all four fields are bound. It should also check that clicking the plus button calls `onPlusClick` once, and that the listener is cleared after unbind. If the debounce behaves as its name suggests, a quick double tap should probably trigger only one call, but that is worth confirming before I assert it.